The call-screen runnables depend on anonymous inner classes of NERTCVideoCallActivity, named like NERTCVideoCallActivity$7, and reach the activity through the synthetic this$0 field. That ties them to compiler numbering and is hard to read. They should depend on properly named collaborator types instead.

Today FinishFailedRunnable holds a NERTCVideoCallActivity$7 and, in run(), calls this.activity.this$0.finishOnFailed(). The field is named "activity", but it actually holds the inner callback object. The hop through this$0 depends on the layout of a nameless nested class. If the activity gains or reorders anonymous classes, the numbering shifts and this reference breaks or quietly points at the wrong thing. StopSoundAndFinishRunnable has the same problem with NERTCVideoCallActivity$1.

I'll point each runnable at a named type. FinishFailedRunnable takes a CallJoinCallback, stores it as "callback", and calls callback.activity.finishOnFailed(). The sibling runnable gets a CallingDelegate in the same way. That type has to expose the enclosing activity through an accessible "activity" field, so the callback types and the activity code that creates these runnables must change together. Behaviour should not change: run() still ends the activity through finishOnFailed rather than plain finish. A test should construct the runnable with a callback whose activity is a mock and check that finishOnFailed, not finish, gets called.